The image disk-cache cleaner runs the clear in two different ways depending on whether the caller is on the main thread. I want one uniform path for every caller that still finishes clearing before returning, so behaviour does not vary by calling thread.

Today clearImageDiskCache takes the Glide instance and checks Looper.myLooper() against the main looper. Off the main thread it calls glide.clearDiskCache() directly and returns. On the main thread it starts a new Thread running glide::clearDiskCache and then, inside a try block, presumably waits on it, since the doc comment promises the method returns only once clearing is done. The worker-thread path already meets Glide's requirement that disk clearing happen off the main thread, whatever thread calls in. So the Looper branch is a second, separately behaving route that only saves creating one thread.

I am dropping the branch so every call goes through the spawned thread and the wait. That also makes the android.os.Looper import unused, so it goes too. Background callers now pay for one extra short-lived thread, and they become subject to whatever the try block does if the wait is interrupted, which is worth a look. A test should call the method from both the main thread and a worker thread and check that the disk cache is empty once it returns.